On the brand filter screen, opening a child page such as search and then coming back breaks the "top hot" entry. brand_top_hot then opens its list without the brand's mask key, so the list shows no brand-specific goods. Backgrounding the app has the same effect. The shared mask key and keyword should survive while the screen is still alive, and be cleared only when it closes. A second problem: resetting the filters should reload results that match the restored entry state.

At present onStop unconditionally nulls the static maskKey and keyword. onStop runs every time another activity covers this one, including the search page the screen opens itself, and also when the app goes to the background. When the user comes back, maskKey is null, and brand_top_hot hands a null mask key to RecommendMoreActivity. The fix I choose is to clear the statics in onStop only when isFinishing() is true. Moving the clearing into onDestroy would also work, but the finishing check keeps the existing hook and the existing timing for real closes. The class comments that say the values are "cleared in onStop" need updating to say they are cleared when the screen closes. WebViewActivity has the same pattern, and I change its onStop the same way.

In the reset handler, refreshAll runs before resetFiltrate, so the reload uses the old filter values. I swap the two calls. The test should run pause, stop, restart, start and resume on the brand screen, then tap brand_top_hot and assert that the intent still carries the maskKey "b-cobalt".